The room-requirement checks in the change-room quote screen use flag names that hide what they mean. `boo` in `calculatePrice` and `deleNonPipeRoom` in `checkRoomRequirements` say nothing about what they track, which makes the validation hard to read and easy to break when someone edits it. The flags should be renamed to describe what they represent. Pricing and validation must behave exactly as they do now.

`calculatePrice` stores the result of `checkRoomRequirements()` in `boo`. It returns early when that is false and otherwise returns it at the end after the price work. `checkRoomRequirements` walks `priceData.items` and sets `deleNonPipeRoom` when an item's `count` equals `QuoteItem.TYPE_BASIC_EQUIP`. If no such item turns up, it shows the `R.string.bi` toast and returns `checkSuccess`, which is still false. The name `deleNonPipeRoom` suggests deleting a non-pipe room, but the flag really records whether the required basic-equipment item is present. That item is probably the bathroom the toast complains about. So I'll call it `hasBathroom`, and rename `boo` to `requirementsMet`, since it only ever holds the outcome of the requirements check.

This is a rename only. The redundant `true` initialisation before the assignment stays, and so do the conditions, the early return and the toast, so there's no behaviour change to reason about. I'll leave the other checks in the loop, such as the `SIZE_LARGE` room counting, untouched because they aren't part of this cleanup. Both variables are locals, so nothing outside these two methods refers to them. Any existing tests should pass unchanged. A useful test would pin the item list with no `TYPE_BASIC_EQUIP` entry, where the check fails and `calculatePrice` returns false, against one that includes such an entry and passes this first gate.